The navigation action classes implement an unclear interface, d1.y_2, and expose their destination through an opaque method a(). They should implement AndroidX Navigation's NavDirections directly, exposing actionId and arguments. That lets the standard navigation APIs accept them and makes their intent readable.

Today ActionFenraNexCreatorFragmentToUpgradeFragment implements y_2 and returns R.id.action_fenraNexCreatorFragment_to_upgradeFragment from a(). It already overrides an arguments property that builds a Bundle. Some sibling classes carry both an actionId and an a() that forwards to it. Others, like this one, have only a(). I want every action class to implement NavDirections, whose contract is exactly an actionId property plus arguments. For this class that means replacing a() with an actionId getter that returns the same resource id, and swapping the import. The arguments bundle stays as it is.

I considered keeping y_2 and adding actionId on top, as some classes half-do already. But that keeps two names for one value and ties us to an interface whose purpose is unclear. Callers that still invoke a() or expect y_2 will break, so they need a look and should move to NavController.navigate(NavDirections). A test should assert that actionId matches the expected resource id. It should also check that arguments still contains offeringId and entryPoint as before.